StrayContactAction, and the callback classes like it, are typed against opaque short names: the base class, the interface and the returned sentinel are all unclear. The names make the code hard to read and maintain. The action should be expressed with the standard Kotlin function types and Unit, and behave exactly as it does today.

StrayContactAction extends la.l_2 and implements ka.a_2. It stores a Contact and a StrayPhoneFragment. When invoke() is called, it passes the contact to handleContact on the ContactViewModel it gets from fragment.viewModel, then returns aa.k_2.a. From that shape, la.l_2 is probably Kotlin's Lambda, ka.a_2 is Function0, and aa.k_2.a is Unit.INSTANCE. The sibling classes BlockCallAction, ManagerCallback and the keyboard call and clear defaults have the same shape and are being moved to the real kotlin types too.

I'll swap the supertypes for Lambda and Function0, return Unit.INSTANCE, and add the kotlin imports. I'm keeping the class Java and leaving the handleContact call alone, because a Kotlin rewrite would be a bigger change. Callers that hold this object as the short-named interface probably need updating together with it. A test should check that invoke() hands the same contact to handleContact exactly once and returns Unit.INSTANCE.